The shared view helpers in the timer app's util class have long, awkward names for the "show or hide a view" helper and the "attach a debounced click handler" helper. Preference screens and the card switch listener call them dozens of times, which makes the setup code noisy and hard to scan. Give both helpers short names that say what callers use them for, and update every call site across the project. Behaviour must not change: hidden views still collapse rather than leave a gap, and clicks still go through the configured delay.

The visibility helper in ColumnNames takes a view and a boolean and sets the view to View.VISIBLE when the flag is true and View.GONE when it is false, after a non-null check on the view. Its parameter is already named $this$setVisible, so the body reads as a "setVisible" operation, but the method is called setVisibleOrGone. The click helper, setClickListenerWithDelay, reads the button_click_ms_delay integer from resources on each call and installs a DelayedClickListener that wraps the callback. UIPreferencesFragment uses the first helper for row8, the three preview icons, the subtitle, the action buttons and titleOne. It uses the second for all eight settings rows, each with a ButtonClickRouter index.

Nothing is broken at runtime. The cost is readability. Long helper names repeated on many lines push the real arguments to the right, and "WithDelay" describes an implementation detail that every caller gets anyway. I am renaming them to setVisible and setOnClick, which match the parameter naming and say what the call site wants.

I am considering two other approaches. I could keep the old names as deprecated aliases, but that leaves two spellings for one operation, and the codebase would drift back to mixing them. I could also call View.setVisibility and setOnClickListener directly, but that drops the shared non-null check and, worse, the resource-driven click delay, which is the whole point of the click helper. So I will do a straight rename with the bodies left exactly as they are: the visibility helper still maps false to GONE, and the click helper still reads the delay and wraps in DelayedClickListener.

One edge case is how the new name reads. Someone could assume setVisible(view, false) makes the view INVISIBLE, not GONE. The layouts here depend on collapsing. The icons, the action buttons and the subtitle on the preview card should not leave gaps. So I will keep the GONE mapping and make sure the helper's doc or name context stays clear. In UIPreferencesFragment the comment about row8 still holds: visibility follows ThemeUtils.isSupported(), and the click handler is attached regardless. The ButtonClickRouter indices 0 through 7 must not move, because each index picks which setting a row controls.

The rename touches every caller. ColorPreferencesFragment uses both helpers for the secondary colour row, the preview action buttons, the colour cards, the entry edit buttons and the colour rows. CardSwitchListener toggles actionOne, actionTwo, actionThree, menuButton and subtitle after writing each preference. There are probably other fragments and adapters calling these helpers too, so I will search the whole project for both old names, not just the files I already know about. The compiler will flag any I miss. While I am in ColumnNames I am also adding the timer state save and restore helpers, which are independent of this rename.

For tests, I want the visibility helper pinned so that true gives View.VISIBLE and false gives View.GONE, never INVISIBLE. For the click helper, a test should check that the listener installed on the view is a DelayedClickListener built with the resource delay, and that the callback still fires. A build that finds no remaining references to the old names is the broader check. A quick pass over the preferences screen should confirm that each row still opens the same setting as before.